In the offline-pay path of WechatOpenApi, the SDK version check compares against a bare 16, and a comment has to explain that 16 means JELLY_BEAN. The check should say what it means on its face and still match the level SdkGuard tests, so readers don't have to decode a magic number.

Right now the offline-pay branch builds the URI from OFFLINE_PAY_URI, then checks Build.VERSION.SDK_INT >= 16 before calling SdkGuard.runIfSdkAtLeast with Build.VERSION_CODES.JELLY_BEAN. The comment above the check spells out that 16 is JELLY_BEAN, because the literal can't say so itself. The behaviour is right. The problem is readability, and the risk that the two checks drift apart if someone edits one and not the other.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, the same symbol the SdkGuard call and the @TargetApi annotation already use. Then the outer check and the guard visibly test one level. I'll trim the comment so it drops the number and keeps the intent: SdkGuard tests the same level, so the action always runs inside this branch. A project-level constant isn't worth it when the framework already names this level. The boundary stays inclusive at JELLY_BEAN, so behaviour is unchanged. Any test only needs to confirm that the action still runs at JELLY_BEAN and above and not below it. The retry-literal cleanup in AdManager follows the same idea.